Several listener and adapter callbacks across the app still carry placeholder parameter names such as arg0, arg1 and obj rather than meaningful ones. In LoginUnionActivity this covers the nested AnimationListener callbacks of the push-out/push-in transition. The names tell a reader nothing about what is being passed, and they clash with the descriptive comments nearby. The wanted outcome is parameters named after what they hold (animation, view, object, v) in line with Android's usual naming. The change is for readability only: behaviour, hot-fix hooks and method signatures as seen by callers must stay the same.

In LoginUnionActivity, two anonymous AnimationListener instances drive the view transition. The outer one handles the push-out, and the inner one, created from the outer onAnimationEnd, handles the push-in. Every callback names its Animation parameter arg0. The onAnimationStart and onAnimationEnd bodies forward that parameter into PatchProxy.proxy inside an Object array, together with a fixed index (8446 through 8449) and the Class array with Animation.class. They return early if isSupported comes back true. The onAnimationRepeat bodies are empty.

The problem is only naming. arg0 says nothing, and the comments around it already talk in terms of nextView, currentView and the push-out and push-in phases. I rename the parameter to animation in all six callbacks. In the four that use it, I update the reference inside the PatchProxy.proxy argument array at the same time. The proxy index numbers, the Class arrays, the early returns and the rest of each body stay the same. Only the local identifier changes, so nothing shifts at runtime: the same object still goes into the same array slot. Java parameter names are not part of an override's signature, so the @Override annotations still match Animation.AnimationListener.

The inner listener's parameter shadows the outer callback's parameter, because both are now called animation, just as both were arg0 before. Shadowing is legal Java and the outer value is not read inside the inner class, so this is no new risk. I considered renaming the inner ones to something distinct. I prefer one consistent name because it matches the interface's own naming and the other files in this pass. The same cleanup reaches other places: onClick parameters become v in ScanCodeAdapter and LoginAccountPresenter, and isViewFromObject parameters become view and object in ViewPagerAdapter and CollectPageAdapter. Other files in this pass probably need the same treatment, and I still need to check that no stray arg0 reference is left anywhere that would fail to compile.

Behaviour does not change, so a test does not need to check anything new. The useful check is that the module compiles. Beyond that, a quick run of the login transition should confirm the push-out is still followed by the push-in with the same visibility toggling. It should also confirm the PatchProxy early-return path still receives the Animation argument.